BusySpec validates and compares its label through helper classes (RuntimeChecks, StringUtils) that sit apart from the Kotlin runtime the rest of the codebase now uses. Make BusySpec use the standard Kotlin runtime helpers instead, keeping its validation and equality behaviour exactly as it is today.

BusySpec's constructor null-checks label with RuntimeChecks.checkParameterNotNull. It then rejects minutes outside 1..480, so any value below 1 or at least 481 fails. It also rejects a blank label using StringUtils.isBlank. Its equals compares the minutes first and then compares the label with RuntimeChecks.areEqual. Sibling classes like RecordParser, CreditAccount and TripPlanner are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so BusySpec should move with them and not keep its own helper set.

The plan is to import Intrinsics and StringsKt and use them as like-for-like replacements: checkNotNullParameter, isBlank and areEqual. The range check and both exception messages stay untouched. Whether RuntimeChecks and StringUtils are still used elsewhere needs a look before anyone removes them. Tests should pin down the following:
- a null label still throws
- minutes of 0 and 481 are rejected, while 1 and 480 are accepted
- a whitespace-only label is rejected
- equals still depends on both minutes and label